The web activity compares Build.VERSION.SDK_INT against bare integers (3, 5, 8, 11, 16, 21, 23) to gate WebView settings, load calls, error handling, the geolocation prompt and the progress-bar fade. Nothing in the code says which Android release each number stands for. That makes the guards hard to review and easy to mistype, and lint cannot tell what each one means. Each check should name its Android version in a self-explanatory way, with exactly the same runtime behaviour. The title bar, URL scheme handler and status bar utilities should be made consistent in the same way.

Today BaseWebActivity guards API-dependent calls with integer literals. loadUrl with extra headers is behind SDK_INT >= 8. setLoadWithOverviewMode, DOM storage and the default encoding are behind 16. Mixed content mode, file access and text zoom are behind 21. The 404/500/"Error"/"找不到网页" title heuristic in onReceivedTitle runs only when SDK_INT < 23. The geolocation callback is behind 5. The ObjectAnimator fade of the progress bar and the later setAlpha reset are behind 11. Several showEmptyView calls on load failure sit behind >= 3. All of these work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: CUPCAKE for 3, ECLAIR for 5, FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so the bytecode comparisons are the same and behaviour cannot change. I have to keep every operator as it is. The title check stays strictly less-than, and everything else stays greater-or-equal. I also must not flip any bound while touching the line.

I could instead delete the checks that are always true on any realistic device, such as >= 3, >= 5 and >= 8. The project's minSdk probably makes them dead code. But that is a behavioural refactor with its own risk, and it would need a check of the build's minimum SDK. Another option is a small helper like isAtLeast(int), but that still leaves meaningless numbers at each call site. Named constants are the smallest change that fixes readability, and lint already understands them. So I am keeping the redundant guards and only naming them.

There is one quirk I should notice but not alter here. In the progress handling, progressAnimator is created under a HONEYCOMB guard, and then progressAnimator.isRunning() is called behind the same guard. That only works because both conditions share a version check. Renaming keeps them in sync. Any reshaping of that block is out of scope.

The same pattern shows up elsewhere, and it should be fixed in one pass so the codebase reads consistently. TitleBar uses 5 for onBackPressed and 11 for its alpha touch animation. UrlSchemeHandler wraps its JsCallbackHelper and bridge calls in >= 3 checks. StatusBarUtils uses 19 for the translucent status flag and @TargetApi(19) on setWindowTranslucent, and both should become KITKAT. I should still grep the project for any remaining SDK_INT comparisons or TargetApi annotations with bare numbers.

There is no new logic to test, so the key thing to pin down is that nothing moved. A unit test could assert the constant values: CUPCAKE == 3, ECLAIR == 5, FROYO == 8, HONEYCOMB == 11, JELLY_BEAN == 16, KITKAT == 19, LOLLIPOP == 21 and M == 23. A Robolectric run of the web activity at an SDK below 23 and one at or above it would confirm two things. The title-based failure detection should fire only on the lower one. The mixed-content settings should apply from Lollipop upward.